When an event is FINISHED, the vote fragment reports Closed to its state listener twice and leaves the progress overlay showing on top of the closed screen. Listeners should hear Closed only once, and progress should be hidden like in the other states. Separately, sorting polls by update time can give the wrong order when timestamps are far apart.

In handleEventState, the FINISHED case calls showVoteClosed and then calls stateListener.update(null, State.Closed) itself. showVoteClosed already notifies Closed when it swaps in the closed screen, so listeners get the event twice. The case also never hides progress, although the code's own comment says the other states do. I'm dropping the direct update and calling hideProgress instead, so showVoteClosed stays the only place that reports Closed. The same FINISHED case in CaptchaVoteFragment and TwilioVoteFragment gets the same fix, and the CaptchaVoteFragment javadoc should stop describing the double report.

The poll comparator returns (int)(lhs.getUpdatedAt() - rhs.getUpdatedAt()). The difference is a long, and casting it to int can overflow and flip the sign when the two timestamps are far apart. That breaks the oldest-first order that getCurrentPoll depends on to take the last item as the most recently updated. I'm replacing the cast with an explicit three-way comparison that returns -1, 1 or 0. Tests should check that a FINISHED state yields exactly one Closed notification and that progress ends up hidden. They should also sort timestamps whose difference exceeds the int range and confirm the ascending order holds.